The cache signature that wraps another key together with a version number is built on an in-house imagecache Key interface and an imageutil hashing helper. It needs to plug into Glide's cache key contract, so versioned signatures work as Glide signatures and feed Glide's disk cache keys.

VersionedKey wraps a Key and an int version. Today it implements imagecache.Key, and its updateDigest forwards to the wrapped key's updateDigest, then appends the version as four big-endian bytes. Its hashCode calls InitHelper.hash(version, key). To be accepted as a Glide signature, it has to implement com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So I rename the override, forward the call to the wrapped key under the new name, and leave the four-byte version suffix exactly as it is. Keeping those bytes the same keeps digests stable for a given wrapped key and version.

For hashCode I use Glide's Util.hashCode(key, version) and drop the imageutil dependency. The argument order and the algorithm probably change the int value. That is fine as long as equals and hashCode stay consistent. The wrapped key field must now be a Glide Key, and code that builds or wraps these keys probably needs the same import switch. Tests should pin down that the digest equals the wrapped key's bytes followed by the version bytes (for example 00 00 00 01 for version 1). They should also check that equal instances produce equal hashes.